The static `hideKeypad` helper in `SearchActivity` names its `Activity` parameter `App`. This breaks Java naming conventions and suggests an Application object rather than an activity. Give the parameter a lower-case, descriptive name so the helper reads clearly, and leave its behaviour unchanged.

`hideKeypad(Activity App, View view)` copies `view` into `focus`. If `focus` is non-null, it gets the `InputMethodManager` via `App.getSystemService(Context.INPUT_METHOD_SERVICE)` and calls `hideSoftInputFromWindow` with the focus view's window token. The logic is fine. The only problem is the parameter name: it is capitalised like a type, and "App" hints at an Application context when the type is `Activity`. I'll rename it to `activity`, which matches its type, and update the single use inside the method.

A parameter name is not part of the method signature, so callers passing an activity and a view need no changes. The public static API stays the same. I'm keeping the redundant `focus` local and the null check as they are, so this stays a pure rename. The null-view path still does nothing. There is no new behaviour to test. A compile plus any existing calls to the helper should be enough to confirm nothing shifted.